Orders placed from the settlement page lose most of what the user chose there. Today a create-order request carries only a few shared fields. The voice verification code and its order, platform points, delivery type and date, expected delivery time, delivery tip, out-of-stock handling, the full invoice details (mail, tax number, electronic or paper form, money detail) and the courier tip never reach the server. All order types built on the shared request base should send these from the settlement parameters, so that what the user selects is what actually gets ordered.

The shared base for create-order requests holds common fields such as the artist info and, judging by what I need to assign, delivery type, invoice open mark, invoice type, title and content. Nothing copies the settlement page's choices into it. SettlementCreatParams does not carry verification, points, delivery, stock-out, invoice and tip values either, so the gap is in it as well as in the request base itself. Its class comment says its initializers run inside super(), before the subclass constructor body. The settlement params note that later changes are not sent. Whatever I copy is therefore fixed when the request is built.

I'll add the missing fields to the base and one protected method that takes a SettlementCreatParams and copies everything across. Each concrete order type could copy these itself, but that repeats the same dozen assignments in every subclass and invites drift. The params use int for delivery type and invoice open mark, so an unset value arrives as 0. For both I only overwrite when the value is non-zero, which keeps the existing defaults; the doc comment notes that delivery type defaults to 1. The base stores invoice type as a String while the params hold an int, so I convert it. A 0 becomes "0", not empty, and that probably needs confirming against what the server expects. The verification order id and the clerk fee id are boxed, so null passes through untouched.

Each subclass constructor still has to call the new method with its request. I need to check every create-order subclass for that. A test should show that delivery type 0 leaves 1 in place while a non-zero value replaces it, that invoice open mark behaves the same way, that invoice type 0 serializes as "0", and that null ids stay null.